The sharing helper's method names are overloaded and inconsistent, so the same action goes by different names on different screens. Live-meeting WeChat sharing, for example, is `shareToWeChat` in the history screen and `shareWeChat` in My Meetings. The same name can also mean different things depending on its arguments, as with `shareBySms` and `shareByEmail`. Each share action should have one clear name that says what it shares, and every screen should use it. That makes calls readable and hard to mix up.

In this fragment's `onClick`, the invite buttons call `ShareHelper.shareLink`, `shareBySms`, `shareToWeChat`, `shareByEmail` and `shareFile`. My Meetings and the live-success activity do the same live-meeting sharing through `shareWeChat`, `shareEmail`, `shareSms`, `shareImage` and `shareMore`. Meanwhile, the check-in presenter and the conference screens reuse `shareBySms`, `shareToWeChat` and `shareByEmail` with completely different parameter lists. Copying a link is `shareLink` in some places and `copyLink` in others. With overloads chosen only by argument types, a caller can quietly bind to the wrong variant, and a reader cannot tell which one is meant. Keeping the overloads and adding comments would not fix that. Giving each variant its own purpose-named method would.

This file's calls should follow the new live-meeting names that My Meetings and the live-success activity also use: clipboard copy, live SMS invite, live email, and image-file share. The WeChat button is to call `shareLiveStartBySms`, whose name reads like SMS. I need to check that it really produces the WeChat behaviour this button had. Every other `ShareHelper` caller has to move to the new names at the same time, or the build breaks. A test should confirm that each invite button here produces the same share content and target as the matching button in My Meetings for the same meeting. It should also confirm that the link button puts `liveAttribute.getNotice()` on the clipboard.